The thread class that MainScreen starts when an optional update is pending is called GroupThread. It only fetches the update link and then offers the update, and has nothing to do with groups. The name misleads anyone reading MainScreen. It should be renamed so that it says what the thread does, with no change in behaviour.

In MainScreen.show, a pendingUpdate flag is checked. If it is set, the flag is cleared and a GroupThread is constructed with the screen and started. Response codes 0 and 1 only set that flag, and a comment there names GroupThread as the thing show() starts. The class's own doc comment says it fetches the update link and then offers the update. So the name "GroupThread" is simply wrong for its purpose. Anyone tracing the update flow from MainScreen would go looking for group-related logic.

I'll rename the class to UpdateOfferThread, along with its constructor and its file. In MainScreen I'll update both the construction site and the comment next to pendingUpdate. Behaviour is unchanged: it is still package-private, still takes the MainScreen, and is still started at most once per pending flag. I still need to search the project for any other references to GroupThread so the build doesn't break. No new test is needed beyond the existing code compiling and the update offer still appearing after code 0 or 1.